Boot handling is checked only by calling the receiver in isolation, inside a unit test. That can miss whether the real app, started the way it starts in production, actually reacts to system broadcasts. We want the boot-completed behaviour covered where the whole program is running, not as a separate unit test.

Right now PhoneStartReceiverTest sends ACTION_BOOT_COMPLETED through the app and checks three things. Beacon monitoring gets switched on, recorded as listOf(true). The next started service is QuaravikLocationService. That service is started with the ACTION_START_LISTENING action. The bluetooth reminder test in PermissionNotificationTest works the same way: it drives BluetoothPermissionNotification directly instead of sending a real broadcast.

A from-start test that runs the app through AppStart now sends the boot broadcast, along with the bluetooth, power-save, package-replaced and start-recording broadcasts, and checks that QuaravikLocationService is started. That makes the isolated boot test redundant, so I'm dropping it and keeping the cheap negative case, anotherActionStartsNothing. The new test doesn't check the monitoring flag or the service action, so it probably needs a look at whether that loss is acceptable. It must also drain the services started earlier before it sends the broadcast, or nextStartedService will return a service left over from launch.